The settings screen's cache section needs to report how much space the cache takes and to clear it on request. FileUtils has nothing today that measures a directory tree or deletes one with its contents, so the feature cannot work.

FileUtils currently ends with some copy-style helpers, and nothing in it walks a directory tree. SettingActivity needs two operations on the cache directory path. getCacheSize passes it to getDirSize. The clean action passes it, and the "doc" external files dir, to deleteDir, then measures again so the label shows what is left. I'm writing both as static methods that take a String path, to match how the activity calls them. Each one recurses over listFiles. java.io.File.delete cannot remove a non-empty directory, so deleteDir has to clear the children before it deletes the directory itself.

The edge cases come down to listFiles returning null. That happens for a plain file, a missing path, or an unreadable directory. deleteDir then just calls delete on the path. getDirSize returns the file's length when it is a file and 0 otherwise, so a missing cache reads as zero instead of throwing. Tests should cover three cases: a nested tree's total size, a missing path giving 0, and a deleted tree no longer existing.